The reward dialogs use several different helpers to show and hide views. This dialog calls the free functions `visible(view)` and `gone(view)` from `viewext`. Other dialogs call `setVisible(view)`, or extension calls like `view.visible()` and `view.gone()` from `app.util`. Having three forms for one action makes the code harder to read and search, and easy to get wrong. The wanted result is one shared way to show and hide a view, used the same way in every reward dialog, with no change to what users see.

In `CoinRewardDialog` the close button is shown after a 250 ms delay, before the progress animation starts. The ad container is shown when an ad loads. It is hidden again on `onAdError` and on `onAdBidResult`. The close button is hidden at the start of `dismissAllowingStateLoss`. All of these go through `viewext.visible` and `viewext.gone`, which take the view as an argument. Sibling dialogs use `app.util.visible/gone` extensions or bare `setVisible(...)` calls. The problem is not a bug here. It is three spellings for the same visibility toggle.

I'm settling on the `app.util.setVisible` and `app.util.setGone` extensions on View, called as `binding.x.setVisible()`. The `set` prefix makes the mutation clear, and the receiver style matches how the `app.util` dialogs already read. Keeping the `viewext` free functions everywhere would mean pulling that package into modules that don't use it now. So in this file I swap the two imports and rewrite each call site. The calls stay in the same places, with the same timing and the same callbacks. I need to confirm that `setGone` really means `View.GONE` and not `INVISIBLE`. If it didn't, layout around the ad container would shift differently.

Other dialogs need the same treatment: `RewardDialog`'s bare `setVisible(binding...)` calls, and the `app.util.visible/gone` users in the other coin reward dialogs. `RewardDialog` also switches to `onFinished` for `CountdownTimer.start`. I should check that this matches the timer's current parameter name. After the switch, the old `viewext` and `app.util.visible/gone` helpers may have no callers left, which I still need to check before removing them. A useful test would assert that the close button and ad container end up VISIBLE or GONE at the same points as before, especially after an ad error.